The start screen's sign-in failure value has a name that reads like a thrown error, yet it is a plain record of a failed attempt: the portal that was tried and why it failed. That misleads anyone reading or observing it. The value should carry a name that says what it is and document that the portal can be absent. Everything users see on a failed sign-in stays the same.

StartViewModel exposes signInError, a MutableLiveData of SignInError. It sets a new value in four places. The general failure path passes the portal descriptor with the exception, or falls back to SignInException.InvalidUrl. The minimum-version check passes a null portal with UnsupportedVersion. The invalid-URL branches pass a null portal with InvalidScannedUrl or InvalidUrl, depending on fromScanner. The trouble is the name. "Error" suggests a Throwable. What is really held is a portal plus an exception, so I want a small holder that describes a failed sign-in. Its doc comment should say the portal is null when none was reached, as for a malformed URL.

I'll add SignInFailure as a final Java class with public final portal and exception fields, and swap it in at the LiveData declaration and at every site that creates the value. The LiveData property keeps its name, signInError, so bindings that refer to it by that name probably stay as they are. The fragment or activity that observes signInError and reads its fields still needs a look, and the old type probably has to go once nothing refers to it. A test should check that each of the four paths publishes the right exception type, that the portal is null for the version and URL cases, and that it is present on the general failure path when a descriptor exists.